In the next-action component, the analytics request executor is built on the UI coroutine context. That means the web handler and the source handler each send analytics requests on the UI context. The launcher component already runs analytics on the work context. Analytics network calls should never run on the UI context. This component should match the launcher so that every executor it hands out sends its requests on the work context.

Right now the component builds `analyticsRequestExecutorProvider` from `DefaultAnalyticsRequestExecutorFactory.create(loggerProvider, uiContextProvider)`. The comment above it says outright that this runs on uiContext while the launcher passes workContext. The provider is not wrapped in `DoubleCheck`, so each dependent gets its own executor, including the source handler and the web handler that the registry holds. Every one of those executors therefore carries the UI context. The fix is to pass `workContextProvider` instead. That provider is currently created two lines later, after the executor and the request factory provider, so I need to move its creation above the executor. The uncached behaviour stays: I'm only changing the context argument, not adding caching, so the existing assertion that the two executors are distinct still holds. I'll also rewrite the comment so it says the executor runs on workContext, as in the launcher. `uiContextProvider` is still created; whether anything else in the component still uses it needs a look.

In the test, the existing `oneRegistryPerComponentWithItsOwnHandlers` case should also check the context. It can read the `workContext` field reflectively from both `web.analyticsRequestExecutor` and `r.sourceHandler.analyticsRequestExecutor` and assert it is the same as `Dispatchers.getIO()`. That probably assumes the builder's work context is IO. The reflective helper `f` can come from `PaymentOptionsComponentTest`, and because it may throw, the test method needs `throws Exception`.